Several calls pass a bare literal 0 as the Android mode argument, for app-private directories and for shared preference files. A reader can't tell at a glance that "private to this app" is meant. The wanted outcome is that each call states this intent by name, with no change in behaviour.

In FileUtils, when dataPath is empty, the fallback adds mainContext.getDir("", 0). The method that builds display names compares each entry against the same getDir("", 0) call to decide whether it gets the phone-memory label. The 0 is the numeric value of Context.MODE_PRIVATE, so the folder is already app-private. The bare number hides that, and the comment above the fallback has to explain it. Using Context.MODE_PRIVATE in both places makes the private intent visible and keeps the two calls matching, so the equality check keeps working.

I'm not introducing a local constant or helper, because the framework constant already carries the meaning. The same literal appears in getSharedPreferences calls in the push receivers and in YNoteStats, so those get the same treatment. No behaviour changes, because the value passed is identical. A test would only need to confirm that the fallback path and the phone-memory label are the same as before.